The interstitial task wraps each `1L` argument to `trackEvent` in redundant parentheses. That adds noise for anyone reading the analytics calls. I want the calls to read cleanly alongside the other small tidy-ups across the codebase, with no change to what gets tracked or when.

In `run`, `ShowInterstitialTask` always logs a "requested" event. If `manager.interstitialAd.isLoaded()` is true, it shows the ad and logs "shown". In the other branch it calls `manager.loadInterstitial()` and logs "notShown". Each of these `trackEvent` calls passes its value as `(1L)`. The parentheses around a plain long literal do nothing, so I'll drop them. The category, action, label and value stay identical, and so does the order of calls.

I considered going further. I could pull the repeated "app"/"interstitial" strings into a constant, or collapse the blank lines inside the `if`. That would widen a cleanup that should stay purely cosmetic, so I'm leaving it out. The comment saying requested always equals shown plus notShown still holds, because the branch structure isn't touched. No test really needs to change. If there is one that checks event counts per branch, it should keep passing unchanged, and that is the only thing worth confirming.